When a file item from the playlist has already been downloaded by AudioCacheService, the player still streams it from its URL. It should play the local cached copy instead. That saves bandwidth, works without a connection, and keeps the "streaming" state accurate.

Today AudioService sets the data source in one of two ways. An asset from the playlist's folder goes through a file descriptor with streaming set to false. Anything else goes to setDataSource(item.getUri()) with streaming set to true. So a file that AudioCacheService already saved is ignored. The fix is to add a branch before the URI fallback. It only applies to downloadable items. It builds the path with AudioCacheMap's createFilePath on the item's URI, and when that file exists it plays the path and clears streaming. I reuse AudioCacheMap rather than working out the path in this class, so the location always matches where the cache service writes. Live streams are not downloadable, so they never reach the cache check. The class comment should also mention cached files.

The test plays track 2 with no file on disk and expects isStreaming to be true. It then creates the cached file at the mapped path for that track's URL and plays again. It expects the Playing state and isStreaming to be false. This pins down both sides of the branch. An empty file is probably enough under Robolectric's MediaPlayer, but that is worth checking.